The lead card in the feed is built from the wrong state. It reads the settings state as an alert-settings object and pulls opaque fields E and G from it. It also uses unclear view-model checks to decide ownership. The card should show the user's chosen language and the driver's operating cities from the app's UI state, and it should know whether the lead is the viewer's own and whether the viewer posted it. That way its labels and its buttons (call, WhatsApp, share) are correct.

Right now the LeadCards.g call casts settingsState.getValue() to AlertSettings and passes fields E and G as the language and city-list arguments. The ownership flags come from cabRentalViewModel.u(lead) and s(lead). The state collected at the root is UiState, so that cast and those fields no longer fit. LeadCards.g takes a Language and a List of operating cities in those positions. So I read selectedLanguage and driverOperatingCities from UiState and use isOwnLead(lead) and isPostedByMe(lead) for the two booleans. DetailAction already relies on isPostedByMe to skip the KYC gate when sharing. I keep reading settingsState fresh at the call rather than caching it, so the values come from the current pass, and I leave the `flags << 3 & 0x70` mask and its comment about bits as they are.

The comment should name language and operating cities instead of E and G. A test should render a card with Hindi selected and check the Hindi status label. It should also check that a lead the viewer posted shares without the KYC check.